Several data-binding classes in the stories module have names that say nothing about the layout they bind. Examples are CameraBinding2, ActivityPreviewBinding2, ColorPickerBinding2, ColorPickerViewBinding, PreviewItemBinding and ConfirmActionBinding. Someone reading the binder mapper or PreviewActivity can't tell which class belongs to activity_camera, add_text_popup_window or layout_unsaved_warning_dialog without opening each file. The numbered suffixes and near-duplicate "ColorPicker" names also invite mix-ups. These binding classes should be named after their layouts, the way the data-binding convention does it, so that the mapper and its callers read plainly and line up with the layouts.

In the mapper's switch, each case checks the view tag against a "layout/..._0" string and builds a binding class. For some layouts, the class name has drifted far from the layout name. Case 1, activity_camera, builds CameraBinding2. Case 2, activity_preview, builds ActivityPreviewBinding2. Case 3, add_text_popup_window, builds ColorPickerBinding2. Case 21, layout_color_picker_item, builds ColorPickerViewBinding. Case 28, layout_story_item, builds PreviewItemBinding. Case 32, layout_unsaved_warning_dialog, builds ConfirmActionBinding. ColorPickerBinding2 and ColorPickerViewBinding sound like the same thing but bind different layouts, which is exactly the confusion I want to remove.

I'm renaming these classes to follow the usual pattern: the layout name in camel case, with an Impl suffix on the concrete class that extends an abstract base of the same name without Impl. So ColorPickerBinding2 becomes AddTextPopupWindowBindingImpl extending AddTextPopupWindowBinding. ConfirmActionBinding becomes LayoutUnsavedWarningDialogBindingImpl extending LayoutUnsavedWarningDialogBinding. ColorPickerViewBinding becomes LayoutColorPickerItemBindingImpl, and PreviewItemBinding becomes LayoutStoryItemBindingImpl. CameraBinding2 becomes ActivityCameraBindingImpl. activity_preview's class extends ViewDataBinding directly and has no base class, so it simply becomes ActivityPreviewBinding with no Impl. I could have added aliases or left the old names and only changed comments, but that keeps two names for one thing. A straight rename is cleaner, and these classes are only built here and referenced by a few callers.

The rename touches the class declarations, the public constructors and the private constructors that take the bindings array. The base classes those concrete classes extend are renamed as well. In the mapper I need to update the import list and the fully qualified or simple names in each affected case. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, so the mapping from tag to layout doesn't change, only the class that gets built. Some cases use fully qualified names and others use the imported simple name. I'll keep each case's existing style rather than tidy that up here. The ActivityPreviewBinding rename doesn't touch the mapper's imports, because case 2 uses the fully qualified name.

Callers need updating too. PreviewActivity declares its binding field as ActivityPreviewBinding2 and inflates ConfirmActionBinding and ColorPickerBinding2 by generic type through DataBindingUtil.inflate. All three must switch to the new names. The field names the activity uses, such as keepText, discardText and inputEditText, live on the base classes, so they should survive the rename as long as the renamed bases keep those fields. Other users of CameraBinding2, PreviewItemBinding and ColorPickerViewBinding probably exist in the camera screen and adapters. I'll search the project for every old name, including any layout or reflection-based lookup, before calling the rename complete.

One edge case is a clash with existing names. A class called ActivityPreviewBinding or LayoutStoryItemBinding may already exist elsewhere in the package, and it needs a check before I reuse the name. Generated binding names from the build plugin could also collide if data binding generation is active for these layouts. I need to confirm the build doesn't produce a second class with the same name.

For tests, I want to pin down that for each renamed layout, inflating a view tagged with the matching "layout/..._0" string returns an instance of the newly named class. I also want a wrong tag to still throw IllegalArgumentException with the received tag in the message. A PreviewActivity smoke test that opens the text tool and the unsaved-changes dialog would confirm the inflate calls resolve and the views are wired.